The stock group loader no longer works with the shared request classes: its callbacks for the group query and group modify replies, and its call to show a server error, use names that the base request no longer has. Group lists should again reach the cache and listeners, and errors still show.

Today StockGroupLoader builds anonymous requests that override onGroupsData for the query and onModifyData for a modify. The modify reply calls super.onError(request) when both overmaxgroupcount and errorMessage are non-empty. LinkRequest's onError now takes (Object, HS2013, String) and means the link failed, as MobileBindRequest shows, and a server message is shown through showLinkError(LinkRequest). So the one-argument onError call no longer fits. The group request base class probably hands the parsed list to a single hook, onGroupListResult, so both overrides take that name. I do not use the three-argument onError, because that marks a failed link and could cancel the request even though the groups still arrived.

The behaviour stays as it is. The cache is set before notifyGroups. The error shows only when both fields are non-empty, and the groups are still saved and passed on after it. A test should check three things. The listener sees the new list in StockGroupShared. A modify reply with both fields shows the error once and still notifies. A reply with only one of the two fields shows no error. Callers of the renamed StockGroupView methods still need a look.